AsyncRequestAction works against an opaque scope type and calls a method with a meaningless name, passing a cast to an unclear kind type. Readers cannot tell what the action does. The scope, its copy operation and the kind argument should read meaningfully, with behaviour unchanged.

Today AsyncRequestAction keeps a request (blc), a scope typed as ut4 and an int mode. When invoked it calls scope.a with request.s cast to String, a boolean, and request.X cast to st4, then returns Unit.INSTANCE. The boolean is false for modes 0 and 1 and true otherwise, so modes 0 and 1 behave the same. The names hide that this is a copy operation taking a string, a flag and a copy kind. I am renaming the types, not wrapping them in adapters: ut4 becomes SessionContext, its method a becomes copy, and st4 becomes CopyKind. Each is a declaration-level rename that the compiler checks. I leave the odd identical branches alone, since merging them is outside this rename.

The renames reach other files. The SessionContext and CopyKind declarations and every other caller of ut4.a or user of st4 have to move together, which still needs checking across the project. blc and its fields s and X keep their names here. A test should confirm that mode 0 and mode 1 call copy with false, any other mode calls it with true, and Unit is always returned.